Several names in the workflow task-query and executor code say something other than what the values actually hold. This makes the API misleading to callers and maintainers. The names should describe what each value really is. Behaviour must not change.

In buildLatestOneOfStateSubquery, the CriteriaBuilder taken from mainQueryHelper is held in a local called qsCriteriaBuilder. That builder is passed to a QueryHelper over latestOneOfStateSubQuery and workflowTaskClass. The subquery selects the greatest Date at taskDateTypeProperty4LatestSubQuery and joins the given predicate builders with AND. The "qs" prefix is unclear and tells the reader nothing. It is the same builder the main query uses, so calling it criteriaBuilder is simpler and more accurate. I am renaming it only, not inlining getBuilder() at each use, because the builder is used twice and one local reads better.

The same cleanup reaches other files. In TaskQuery, the parameter of setLatestOneOfState becomes taskDateTypeProperty. That matches how the value is used: as the date property for the latest-per-state subquery, not as a state name. The startWorkflowInstance parameters in WorkflowExecutor become startStateName and eventToRaise. Signatures and types stay the same, so callers need no changes. Existing query tests should keep passing unchanged.